The generic fragment base class that all data-binding screens extend has a name that does not say it is tied to a binding type. Rename it across the project to something that does, so its purpose is clear where it is used. Fragment behaviour must stay exactly the same.

The base class for the app's data-bound fragments is called BaseFragment and takes the binding type as its generic parameter. CommonPdfWebViewFragment, BreathFragment, FaqFragment and many other fragments extend it. Helpers like this load callback, SeekBarChangeHandler, CallbackDispatcher and ResendCountdownTask hold or cast to it. The plain name hides that the class is about view binding. I am renaming it to BaseBindingFragment rather than adding a second class beside the old one, because keeping both names would leave two bases and invite confusion.

In this callback, the import changes and so do the two local declarations that cast parent to CommonPdfWebViewFragment. After that they call hideProgress, appUtils.showAlertDialog and activity, which the renamed base must still expose. The error branch still reports every load error as a missing PDF. Every subclass and raw-type usage has to move in the same change, or the build breaks. A test should only need to confirm that the project compiles and that PDF loading and its error path behave as before.